On a connection definition builder, a description set through the generic attribute setter does not reliably come back from the generic attribute getter for that same attribute. Setting and reading an attribute should round-trip, so callers can trust what they just wrote.

The builder tests already cover copying attributes between builders with BuilderHelper.copyAttributes and check record keys such as DESCRIPTION and REMOTESYSTEM directly. What they do not cover is a single builder being written and read through setAttributeValue and getAttributeValue with a typed attribute. For ConnectionDefinitionType.DESCRIPTION, the write and read paths probably resolve to different keys or conversions. That could be a special case for description, or a mismatch between the connection type's attribute and the shared definition handling. I still need to trace both paths to find exactly where they diverge.

The fix belongs where the attribute is mapped. Patching the getter alone would only hide the mismatch for this one caller. I also need to check whether other definition builders share the same description handling, because a fix there might change their behaviour too.

The test should pin down the round trip itself. It builds a ConnectionDefinitionBuilder named "CON1" with version 0, sets the description to "link to SYSB" by attribute, and asserts the same string comes back by attribute, with no reference to raw record keys.